Custom views currently get their styleable attribute arrays from a catch-all `Styleables` holder in the `attrs` package. The capsule attribute reader should take its rounded-text-view attribute array from the shared app.sync location that the other widgets are moving to. That way there is one source per attribute set, and the old holder can be retired without breaking style resolution.

Today `TextRoundedBgAttributeReader` passes `Styleables.ROUNDED_BG_TEXT_VIEW` to `obtainStyledAttributes`, with `R.style.RoundedBgTextView` as the default style. Sibling widgets are moving off the `attrs.Styleables` holder as well. `UnderlinedTextView`, in the same capsule area, now reads from `ROUNDEDTEXTVIEW_ATTRS` in `app.sync`. Java callers such as `PuckImageButton` and `PricingTierView` reach their arrays through `SyncHelper` getters. If this reader kept the old import, it would be the one thing still holding the holder in place. So I switch the import and the argument to `ROUNDEDTEXTVIEW_ATTRS`. Since this is Kotlin, I can import the top-level value directly and skip the Java-style getter.

The main risk is index drift. The reader pulls values by position from the typed array, and `UnderlinedTextView` reads index 7 from the same array. I still need to confirm that `ROUNDEDTEXTVIEW_ATTRS` has the same attribute order as the old `ROUNDED_BG_TEXT_VIEW`. A test should inflate a view styled with `RoundedBgTextView` and check that the drawable, padding and color values come through unchanged.